The copy methods on the AST node classes give their temporaries arbitrary numbered names such as redex1, rule1, origin2 and redex2. rule1 is also a pointless alias of rule. This makes the methods harder to read and to compare with each other. I want consistent, meaningful names across these classes, with exactly the same behaviour.

In this class the copy path copies the incoming redex into redex1 and the rule into rule1. If redex1 is a DecoratedNode, it replaces it with its undecorated form. It then casts it to Node, which throws ClassCastException for any other non-Node value and lets null through. Finally it builds a PnonterminalAST with a fresh PoriginAndRedexOriginInfo using SET_AT_ACCESS_OIT, the old origin, notes and newlyConstructed flag, plus the shared, undemanded children. rule1 is never changed, so it can go, and rule can be passed directly. I rename redex1 to newRedex because PintegerAST and PlistAST already use that name for the same value. This only works if nothing in scope here is already called newRedex, so I need to check the method signature; the parameters are probably named redex and rule.

I apply the same rename in PanyAST and PstringAST. In PintegerAST and PlistAST the locals origin2, originNotes2, newlyConstructed2, redex2 and redexNotes2 lose their suffixes. There the new origin local shadows the field. That is fine only because roi reads the field before the local is declared, and I must keep that order. Tests should confirm that behaviour is unchanged. A DecoratedNode redex should be stored undecorated. A null redex should be accepted, and a non-Node redex should still throw. An unrecognised origin type should still return the same node, and children should not be forced.